The same race multi card in the form assistant still uses the old event model. When its odds are refreshed, the odds, combinations and combination families from the same race multi pricing call should reach the card, and the card should add the selection to the betslip.

At present UpdateSRMOddsUseCase copies sameRace.info and replaces only isPriceBoostsIncluded, srmOdds and combinedOdds. It then rebuilds RacingEntrant.SameRaceMulti with info, isBetSlipIconVisible = true and data. The shared models are being renamed across the codebase. The multi's event is now betAgainObj, and its pricing payload is srmOddsData. FetchSRMOddsUseCase returns a Flow of Resource wrapping an AddToBetslipEventInfo that holds combinations and their odds. UpdateSRMCombosUseCase also copies combinations and combinationFamilies onto betAgainObj. So this use case has to follow those fields or it won't compile. I copy odds, combinations and combinationFamilies from updatedOdds onto betAgainObj. Using copy keeps every other field of the existing event.

The flag changes meaning as well. It used to be a plain icon toggle. isOddsFromSameRaceMultiAPICall says the price came from the same race multi call, which is why the card can add to the betslip. I set it to true here. I keep the existing behaviour of collapsing racingEntrants to a one-element list, so entrants after the first are still dropped. messageId and the entrants also stay as they were. A test should check that the three odds fields are replaced and other betAgainObj fields are kept. It should also check that srmOddsData and messageId carry through and that the flag is true.